The Retrofit interface `WmsApi` declares `getActivityDataPoints` twice with the same signature, so the module does not compile. The code should build again, with a single `getActivityDataPoints` endpoint that the closure phase can call, and callers should see no change in behaviour.

`WmsApi` has two `getActivityDataPoints` functions. Both are annotated `@POST("getActivityDataPoints")`, both take an `ActivityDataPointsRequest?` body and both return `Call<GetActivityDataPointResponse>`. One carries a doc comment saying it is the same call for the closure phase's request. Kotlin rejects two functions with identical signatures as conflicting overloads, so these cannot be kept as two overloads. There is also a `closurephase.ActivityDataPointsRequest` import sitting out of order among the `htltjointfailure` and `incidents` imports. It is probably a repeat of an import placed in order higher up in the list. I should confirm that before I drop it, so the type still resolves.

I'll delete one of the declarations together with its explanatory comment, and keep one endpoint with the same annotation, parameter and return type. Existing callers then need no edits. Renaming the second function would also compile, but it would leave two identical endpoints that could drift apart. The check is that the module compiles and that the closure-phase call still posts to `getActivityDataPoints`.